When signing in produces a server warning, such as a password that expires soon or an HTML notice with a link, tapping OK just closes the dialog and the sign-in stops there. The user never reaches the PIN screen and has to sign in again. OK should carry on with the same sign-in, so the warning informs the user without blocking them.

Today DialogWithClickableLink.newInstance(warnings, request, target) takes the request and the target fragment but drops both. It only passes the joined HTML message and the target on, and the positive button has a null listener, so OK only dismisses. The string-only factory also never sets a target fragment. The plain warnings dialog has the same gap, so I fix both dialogs the same way. I keep the request in a field, call setTargetFragment(target, 0) in the shared factory, and when a request is present make OK cast getTargetFragment() to DataDroidFragment and call sendRequest(request). The sign-in screens send through their own action rather than a raw request, so EntryFragment overrides sendRequest to rerun that action.

A Request is probably not Parcelable, so I hold it in a plain field and not in the arguments. The catch is that after a configuration change the field comes back null. For the link dialog, a null request then means OK just closes, which is also what the string-only factory needs, since it has no request at all. Rerunning sign-in can also fire a second login. LoginFragment's observers switch to viewLifecycleOwner so a returning screen handles each answer once. Tests should tap OK on both dialog kinds and expect the PIN screen. They should also check that after going back and signing in again, the "login to application" log appears exactly once.